In SplitPicActivity, the field that tracks the current grid row count is named `low`. That misleads anyone reading the grid-reset logic next to `line` and `splitPicBean.getRow()`. The field should be named for what it holds, and behavior should not change.

The activity keeps the last applied grid dimensions in two int fields, both starting at 2. In the split-option click handler it compares them with the selected SplitPicBean. Only when the row or line count differs does it call split_pic_canvas.setValue and store the new values. The row field is called `low`, which reads as a typo or a "lower bound" and hides that it mirrors getRow(). I'm renaming it to `row` so the condition and the assignments read naturally. The type, the initial value of 2, the comparison and the update order all stay exactly as they are.

This is a pure rename of a private field. Any other uses in this class still need a look so none keep the old name, but nothing outside the class can reference it. In the same spirit, I'm renaming a shadowing local `list` in SplitPicShowActivity's handler to `paths`. No behavioral test is needed beyond confirming it compiles and that choosing a different grid still resets the canvas while re-choosing the same one does not.